The event list screen has several small bugs. A failed device-side delete still removes the file from the local list. The red delete label in multi-select mode shows no trash icon. File sizes lose leading zeros after the decimal point, so 1,050,000 bytes reads as "1.50MB" when it should read "1.050MB". When the select-all checkbox goes to its partial state, it can keep its selected look. After the fragment has been paused and resumed, vibration feedback stops working. All of these should behave correctly, because users are seeing misleading state.

In the MSG_FILEDEL_RESULT handler, updateLocalListViewByDel is called with the bean's filename whatever the result of the device command was. The bundle probably carries a "cmdRet" code, and I will treat a value of zero or more as success. Only then should the entry be dropped, so that a failed delete leaves the list unchanged. In getStrOfData the fractional part is (size - m*1000000)/1000, and it is concatenated without padding. Formatting it with "%03d" keeps it at three digits, so values below 100 come out as 050 or 007. I am keeping the decimal-by-1000000 convention as it is.

The delete icon does not appear because setCompoundDrawables needs a drawable whose bounds are already set, and a drawable fetched from resources has no bounds. I will use setCompoundDrawablesWithIntrinsicBounds rather than setting bounds by hand. In the checkbox state switch, case 1 sets ivVchk selected, but case 2 only swaps the image. A selector state left over from case 1 can then override or clash with the partial image, so case 2 also needs to clear the selected state.

For vibration, the lifecycle method whose doc comment says the vibrator is nulled also says it is fetched again only in initViewsAndEvents. That method runs once, so after a pause and resume mVibrator stays null. I will re-fetch it in onResume when it is null, using getActivity().getSystemService(VIBRATOR_SERVICE), and update that comment. I still need to check whether other callers guard against a null vibrator. Tests should cover a negative cmdRet leaving the list alone, getStrOfData(1050000) returning "1.050MB", and vibration still working after the fragment is paused and resumed.